The fallback encrypted-preferences class is called `b6.e_2`, a name that says nothing about what it is. Give it a descriptive name so the migrator, the activity and the tests read clearly. Behaviour stays the same: it still passes every call through to the wrapped preferences.

Right now `SecureStorageMigrator` casts `primary` to `b6.e_2` in two places. One is `onSuccess`, where the fallback is handed to `storage.copyEncrypted` along with the new preferences and the cipher. The other is the cipher-failure path, which sets `StorageHandler.preferences` back to the fallback and completes the result with null. The class is only a `SharedPreferences` delegate wrapping whatever it is given. Its name is unclear, so anyone reading the migrator has to go and look up what `e_2` means. I am renaming it to `EncryptedPreferences` and keeping it in `b6`. Adding a typealias instead would leave the unclear name in place, so I'm not doing that.

This is a pure rename, so every reference has to move together. That covers both casts here, the construction in `MainActivity`, and the test helper `migrator` plus its two test cases. Anything else that still uses `e_2` probably needs a search. The existing tests are enough to pin this down. One checks that migration copies "token" into the new preferences. The other checks that a broken cipher leaves the storage on the fallback.